Across the trading code, the result of MarketInfoCache's isInversePerpetual is stored in locals named as if they meant "spot symbol" (isSpotSymbol, spot). That misleads anyone reading profit, cost and take-profit/stop-loss price logic. The names should say what the value actually means, with behaviour unchanged.

In the TP/SL item view, the profit display stores isInversePerpetual(contractId) in a local called isSpotSymbol. The price-from-offset path stores the same call in a local called spot, then divides entryPrice by 1 - offset * direction when it is true. ProfitCalc, PositionCalculator, LastTradeModel and SearchViewHolder use the same pattern. The value has always been "is this an inverse perpetual", so a reader could reasonably think a spot-versus-contract check is being made when it isn't. I also see LastTradeModel calling isSpotProduct and throwing the result away, which makes the confusion easy to fall into.

I'll rename every such local to isInverse and leave the conditions, the call and the arithmetic exactly as they are. I won't switch anything to isSpotProduct, because that would change behaviour. Nearby comments that still say "spot", such as the Spot formula note here, probably deserve a later cleanup. There is no logic change, so existing tests on profit and offset-price results should pass as they do now. No new test is needed.